The camera mode checks have misleading names. The photo-mode test is called isCharging, video mode is isSelfTimer, playback is isPreviewing, and the "supports photo/video" checks are hasSdCard and isCapturing. Readers keep misinterpreting the status overlay and the mode logic. Give these checks names that match what they test.

In the status overlay, the live_status text picks "playback" when camera.isPreviewing() is true. Otherwise it picks the photo or video label based on camera.isCharging(). In LocalCamera and RemoteCameraHandler those methods actually test for MODE_PLAYBACK and the photo modes, or for the "playback" and "photo" mode settings. The names describe battery and preview state, so anyone reading this line assumes the wrong thing. The canUseMode doc comment in CameraBase repeats the confusion by talking about "previewing". The fix is a pure rename at the abstract declarations in CameraBase, at both implementations, and at every caller: isPlaybackMode, isPhotoMode, isVideoMode, hasPhotoMode, hasVideoMode.

I considered keeping the old names and adding aliases, but that would leave two vocabularies for the same checks. Behaviour must not change. The remote versions still return true when modeSetting is null or the mode is missing, so the overlay still shows "playback" in those cases. The existing tests that assert photo mode should only need their calls renamed.